The image-set class still exposes several differently named drawing methods that all do the same job of drawing one frame at a position, optionally with a transform and an anchor. Callers in Widget and other UI classes each use their own variant, which makes the drawing code harder to read and keep consistent. All sprite drawing should go through one uniformly named entry point.

In Widget, the title bar draws the skill icon with frameImages.drawSprite and the corner piece with mainUiImages.drawSprite. drawCounter draws its two end caps with the longer drawSprite overload, which takes transform and anchor values (3,6 and 0,6). Elsewhere the same kind of call is spelled drawFrame, and Control uses drawStatusIcon, which is really the same draw with transform 0 and anchor 6. These names describe the caller's intent, not what the method does, and so the set of methods keeps growing. I am settling on one name, draw, with a short overload for position only and a long one for position plus transform and anchor. I am not keeping the old names as delegating aliases, because that would leave the inconsistency in place.

For this file the change is only a rename: arguments, coordinates and frame indices stay as they are, so nothing on screen should move. The image-set class still needs a look so that draw offers both arities with the same defaults the old drawSprite short form used. Any remaining callers of the old names have to be updated in the same pass or the build breaks. A rendering check on drawCounter, the title bar and a toggle control should confirm pixel positions and orientation are unchanged.